On the OTP screen, tapping "resend" several times stacks up duplicate result handling, so loading, success or error dialogs appear more than once. Separately, if verify is tapped while offline, the verify button stays disabled after the "no internet" message, leaving the user stuck. Both should behave cleanly.

In OtpClickListener, every resend tap calls viewModel.resendOTP and then attaches a new ObserverAdapter with OtpResponseHandler(activity, 1) to resendOtpResponse. The earlier observers are never detached, so after a few taps one emission is handled by every registered observer, and the loading state or dialogs repeat. The simplest fix that keeps the current structure is to call removeObservers(activity) on resendOtpResponse right before observing again. Registering once in the activity would be cleaner, but it means moving the wiring out of this listener. I should probably check whether anything else in the activity observes resendOtpResponse with the same owner, because removeObservers would detach that too.

In the verify path, the button is probably disabled earlier in the flow, before the connectivity check. When there is no internet, only showMessage runs, so verifyButton stays disabled. I re-enable it in that else branch. Tests should pin down that repeated resends trigger exactly one handler call per emission, and that verifyButton is enabled after an offline attempt.